In the friend-top ad presenter, setting up the ad more than once stacks up duplicate mute buttons in the ad layout. It also leaves old event-bus subscriptions still running. Each setup should replace the previous button and listener, so the UI shows one toggle and events are handled once.

Right now addMuteButton builds a fresh ToggleButton, stores it in muteButton and adds it to adLayout, but it never removes the one already there. If the method runs again, for example when a new ad loads into the same presenter, the earlier button stays in the layout and only the newest is tracked. subscribeToBus has the same problem: it overwrites pendingSubscription without disposing the old one. The earlier RxBusProvider subscription then keeps delivering events on the main scheduler, so handlers probably fire more than once and the old subscription leaks.

The simplest fix is to clean up before reassigning. I'll remove any existing muteButton from adLayout, and dispose pendingSubscription if it is non-null. On the first call both are null, so nothing happens. Guarding with a flag to skip repeat setup is the alternative, but it would keep a stale button and listener tied to the previous ad. A test should call each setup twice and check that adLayout holds one toggle and that one bus event reaches the handler once.